The editor's main activity names its ad-related members by number instead of by purpose. The exit-dialog native ad field is `admobAdsObject1`, the home-screen native ad loader is `displayNativeAd1`, and the backup interstitial loader is `setAdmodAds2`. Someone reading the back-press, exit-dialog or splash flow has to trace each one to learn what it does. The comments that refer to these names inherit the same problem. I want these members renamed so each name says which ad it handles. Behaviour must not change at all, since this is a readability cleanup done alongside similar renames in other activities.

Right now the activity holds two native ad objects. One is `admobAdsObject`, which `displayNativeAd1` builds against `nativeAdContainercross` with the home native unit and refreshes. The other is `admobAdsObject1`, which `initAdMobNative` creates only when online, with the exit native unit. That second object is used in two places. `onKeyDown` calls `refreshAd_dialog()` to set `hasShownNativeAd`, and `exitConfirmDialog` calls `displayAdmobAdOnLoad_Dialog` when `nostart` is true. Separately, the splash path under `appopenad` case "1" calls `setAdmodAds("InterstitialAd")` and then `setAdmodAds2(...)` with `AdUtils.Inter_splash_backup`. Its Javadoc already says it loads the backup interstitial in parallel and stores the result for `interstitalAdCallBack`.

Nothing is broken here. The need is legibility. The suffixes "1" and "2" carry no meaning. With `admobAdsObject` sitting next to `admobAdsObject1`, a reader can easily confuse the home native ad with the exit native ad. That confusion is worse because the surrounding comments explain a subtle default mismatch: `native_start_back` defaults to "0" in one place and "1" in `exitConfirmDialog`. Those comments only help if the name they mention clearly means "the exit ad".

I'm choosing plain renames: `exitAdmobAds`, `displayNativeAdHome`, `setBackupAdmodAds`. One alternative is to fold the two native ad fields into a single object, or to pass the unit id as a parameter and drop a method. That would change when and how ads are constructed, and it risks altering the null checks that guard the exit ad when offline. Another alternative is to also rename `admobAdsObject` to something like a home name. That is tempting, but I'll keep the scope to the numbered identifiers, matching the parallel renames in the other activities (`mInterstitialAd1` becoming `mInterstitialAdGridCollage`, and so on). I'm also leaving the existing spelling in `setAdmodAds`, since renaming the primary loader would widen the change for no clarity gain about which interstitial is which.

Every reference has to move together. For the field, that means the declaration, the assignment and refresh in `initAdMobNative`, the null check and call in `onKeyDown`, and the dereference in `exitConfirmDialog`. For the home loader, it means the definition, the call at the end of the setup block guarded by `native_home`, and the call in `onActivityResult` after `REQUEST_FOR_REFRESH`. For the backup loader, it means the definition and the splash call site. The comments that name the field, including the one explaining the `native_start_back` default, the `nostart` note and the `initAdMobNative` Javadoc, also need the new name so they don't point at something that no longer exists. All three members are private, so nothing outside the class should reference them. Still, I'll do a project-wide search for the old names in case layout XML or reflection touches them. That's unlikely, but worth the look.

The edge cases to watch are the ones the comments already describe, and they must stay exactly as they are. Offline, `exitAdmobAds` stays null and `onKeyDown` skips it. `nostart` is true only when the field is non-null. When `native_start_back` is unset, this setup path never creates the exit ad. The rename must not touch any of those conditions.

There is no new behaviour to test, so the check is regression. The project should compile with no remaining references to the old names. The home native ad should still appear when `native_home` is "1" and refresh after returning with `RESULT_OK`. Back press should still show the exit dialog with a native ad when one loaded and without one when offline. The splash path should still load both the primary and backup interstitials.